The list items on this screen, FavoriteOrderHeaderItem among them, still depend on the old `app.client.sdk.list` diff helpers and the old `ListItem` interface. They also build `toString` through the old `app.common.text.builder.outline.Outlines` API. The rest of the project is moving to the shared `app.ui` list item contract and the `outline.Outlines` string helpers. This header item should move to them as well, with its diffing and string output unchanged, so it keeps compiling and behaving the same alongside its sibling items.

Today FavoriteOrderHeaderItem implements the `ListItem` from `app.client.sdk.list.item`. Its `hasSameContents` and `isSameItem` delegate to `ItemDiffs.areEqualItems` and `ItemDiffs.areItemsTheSame`, and its `toString` uses `Outlines.newBuilder` and `Outlines.appendLast`. The sibling items PastOrderEmptyItem and ModalPastOrderItem are moving to `app.ui.item.ListItem`, `UiExtensionsKt` and `outline.Outlines` in the same pass. I am doing this class the same way rather than keeping a private adapter, so the item stays assignable to whatever list now expects the new interface.

The change is a mechanical swap. I import `app.ui.item.ListItem` and route the two diff methods through `UiExtensionsKt.areEqualItems` and `UiExtensionsKt.areItemsTheSame`. I replace `newBuilder`/`appendLast` with `builderOf`/`closeWithObject`. The null checks via `Intrinsics` stay as they are.

The existing comment says content diffing relies on `equals`, which compares only the title. I should confirm that `UiExtensionsKt.areEqualItems` still ends in `equals`, so the comment stays accurate. I also want to check that `closeWithObject` handles a `FlexText` title the way `appendLast` did. A test should pin the `toString` text as "FavoriteOrderHeaderItem(title=" plus the title plus ")". It should also check that two headers with equal titles report the same contents.